The refresh screen's state handling is off. The pull-to-refresh spinner and the empty-state icon follow the general loading state, not an actual user refresh, so they behave wrongly during ordinary loads. The location hint card during a refresh checks whether a location is known, not whether GPS is turned on. The spinner and empty-state icon should follow real refreshes, and the hint should appear when GPS is off.

Right now `RefreshContent` drives three things from the wrong fields. The location hint card shows when `isRefreshing` is set and either `sheet.isGranted()` is false or `!state.hasLocation`. The empty-state icon branch is taken when `!state.isLoading`. The pull-refresh container `N0.g_2.a` gets `state.isLoading` as its refreshing flag. `isLoading` probably also covers the first load and other background fetches, so the refresh spinner shows when the user never pulled, and the empty-state icon stays hidden at those times. For the hint, `hasLocation` mixes up "no fix yet" with "GPS is off". The user can act on GPS being off, so the hint should key on `state.gpsEnabled`.

I'll switch the two loading checks to `state.isRefreshing` and the hint check to `!state.gpsEnabled`, keeping the permission check. The state type probably needs those fields, and whatever produces the state must set `isRefreshing` only for user-started refreshes. That part still needs a look. I have to keep the outer `this.isRefreshing` passed into the constructor separate from `state.isRefreshing`. The hint still gates on the outer flag, and the constructor argument order stays as it is. The nearby comments that mention `isLoading` and "has no location" should be updated. Tests should check that the spinner stays hidden during a plain load and shows during a refresh. They should also check the empty icon during loading, and that the hint card shows with GPS off even when a location is cached.